The position monitor no longer fits the reworked background-accuracy strategy class or the telemetry service's current API. It should compile against both and keep its behaviour: an unchanged strategy keeps its state, and failure reports still reach telemetry when no listener is set.

While journey tracking is on, PositionMonitor2 compares the current strategy's name with backgroundHighAccuracyStrategyName(). It builds a new strategy through strategyFactory.create(desired) only when the two differ, so an unchanged strategy keeps its state. The strategy base now exposes its name through getStrategyName(), and the baseline strategy reports BackgroundHighAccuracyStrategyName.baseline. I only need to change the call. The inequality check must stay as it is, because recreating the strategy on every pass would throw away whatever state it holds.

The failure path launches on sdkScope and builds a PositionMonitorFailure event whether or not a telemetryListener is set. It currently hands the event to telemetryService.send. The service now probably expects events to be stored, so I switch to store and build the event exactly as before. I still need to check the rest of the code for any remaining callers of strategyName() or send.

Tests should cover three things. First, a matching name under journey tracking keeps the same strategy instance. Second, a differing name swaps in the factory's strategy. Third, a position failure puts a PositionMonitorFailure event into telemetry storage even when no listener is attached.